The recommended-item view on the home screen no longer builds against its reworked layout: the layout's binding class and its view ids have been renamed, but the view still refers to the old ones. The item should keep behaving as before: it starts expanded with the collapsed label hidden, and it shows the item's name, icon and matching collapsed label. The home screen depends on this view.

Right now `RecommendItemView` inflates `HomeRecommandItemViewBinding` with attach-to-parent set to true. It then reads `expandedItemLayout`, `collapseTextView`, `itemNameTextView` and `itemImageView`. The layout's binding is now `HomeRecommendItemBinding`, with ids `contentLayout`, `titleText`, `subtitleText` and `iconImage`, so every reference has to move to the new names. The mapping is the expanded layout to `contentLayout`, the collapsed label to `titleText`, the name text to `subtitleText` and the image to `iconImage`. I'll add a short class comment recording that mapping, because the generic ids no longer say what each view is for.

The new binding is inflated with only the inflater and `this`, with no attach flag. That is the form a binding probably offers when the layout's root is a merge, and it means the children attach straight into this RelativeLayout instead of adding a wrapper. I still need to check the layout itself to confirm the root and the ids match. I also need to look for any other callers that reach into `mBinding` by the old field names, since it is a public lateinit. Behaviour should not change. After construction `contentLayout` is visible and `titleText` is gone. `setItemInfo` puts the same name into both `subtitleText` and `titleText` and sets the icon resource. A test should check those visibilities and texts, and that the click handling set up in `setItemInfo` still fires whether `setItemClick` is called before or after it.